The details screen and its sibling screens type their navigation controller as an opaque `H1.y` instead of the navigation library's `NavController`. That makes the code hard to read and maintain. The details screen should accept a real `NavController` so it fits the rest of the navigation code.

Right now `CcDetailsScreen` takes `navController: y`, imported from `H1.y`. That name is unclear, and it hides what the parameter is really used for. The related composables, `MovieDetailsScreen`, `DownloadScreenNavigationIcon` and `RecommendationSlot`, are moving to `androidx.navigation.NavController`. This screen has to take the same type, or the callers and callees will stop agreeing. Swapping only the import and the parameter type keeps the function's signature shape as it is. The body passes `navController` on to child composables, and those children now also expect `NavController`, so the types line up. I'll also fold the stray line break after `Scaffold` into `Scaffold { values -> ... }`. That is only formatting. The `LaunchedEffect(details.id)` fetch and the bottom-padding-only layout stay as they are. I should still check that every call site of `CcDetailsScreen` in the nav graph passes a `NavController`. The main thing to confirm is that the module compiles cleanly; no behaviour test is needed.